After the activity is destroyed and recreated, for example on rotation or when the process is restored, the community-finding screen can show overlapping or duplicated new-house and second-hand lists. The old fragments come back from the fragment manager, but the activity does not know about them and builds fresh ones on top. Tab switching should keep exactly one fragment per tab across recreation.

Right now mNewHouseFragment and mSecondHandHouseFragment begin as null every time the activity is created. The tab-switching code only adds a new FindCommunityFragment when its field is null, and otherwise calls show on it. After recreation the FragmentManager has already restored the fragments that were added before. The fields are still null, though, so the first tab switch adds a second instance into containerViewId. The restored copy is never hidden, because the hide logic works through the fields, and it stays visible underneath.

My fix is to give each fragment a tag when it is added, "new" for the new-house list and "second" for the second-hand list. Then, at the start of init and before setSecondHandChose runs any transaction, I look both fragments up with findFragmentByTag. If they exist, the existing null checks fall through to show and no duplicates are made. A null result on a fresh start still leads to newInstance, so a normal first launch behaves as before. I chose tags over saving fragment state in the instance bundle because tags are simpler and let the fragment manager stay the source of truth. A test should recreate the activity, switch tabs both ways, and check that there is exactly one fragment for each tag and that only the chosen one is visible.